The OAuth2 authenticator no longer builds against the current foundation model. The OAuth client type it relies on now lives in the foundation model package rather than the old `oauth` package, and the client's redirect field is now called `redirectUrl` instead of `redirectUri`. The config accessors are also expected to be used as Kotlin properties. Until this is fixed, the authorization flow cannot be built or used. The authenticator should work with the current model and behave exactly as it does today. That means the same authorization URL parameters, the same code-exchange request body with and without PKCE, and the same default client selection.

Today the authenticator imports `OAuthClient` from `oauth`. If no client is passed in, it falls back to `oAuthConfig.getAllOAuthClients()[0]`. It builds the authorization URL from `getAuthorizationEndpoint()`, adding `client_id`, `response_type` and `redirect_uri` from `clientInfo.redirectUri`. `exchangeCode` formats a form body that sends that same redirect value, plus `code_verifier` when `usePkce` is on. The model class has moved to `com.sap.cloud.mobile.foundation.model` and exposes `redirectUrl`, so this code cannot resolve its client type or its redirect field. This is part of a wider move to updated APIs. The custom tabs launcher is moving to `dispatch`, `CustomTabsVisible` and the renamed extra-callback overrides at the same time.

The fix is mechanical. I switch the import, read `allOAuthClients` and `authorizationEndpoint` as properties, and replace `redirectUri` with `redirectUrl` in all three places it is used: the authorization URL and both branches of the token body. I could keep a local alias or a wrapper that maps the old field name onto the new one. That would leave two notions of a client in this class, though, and `clientInfo` is `protected`, so subclasses would keep seeing the stale shape. Using the model type directly keeps subclasses on the same type the config hands out.

`allOAuthClients[0]` needs an explicit `as OAuthClient`. This is probably because the list's element type is declared more loosely than the model class. If an element is ever something else, the cast throws at construction. I still need to check what the config actually stores. The documented behaviour stays as it is: with no explicit client and no configured clients, construction fails on the index. The PKCE ordering is untouched. A fresh verifier is generated per URL, and the last one is sent in the exchange.

Any subclass or caller that reads `clientInfo.redirectUri` or uses the old `oauth.OAuthClient` type will also need updating, and that still needs a look across the project. Tests should pin down several things. The built URL carries the endpoint from `authorizationEndpoint` and uses the client's `redirectUrl` as `redirect_uri`. The exchange body encodes that same value in both the PKCE and non-PKCE forms. An explicit client takes precedence over the first configured one. An empty client list still fails at construction.